The generated view-binding classes all run each character of their binding strings through the same per-character transform helper, but they do not agree on what to call it. One class picks the operation with `forChar` and uses `toValue`/`fromValue`. Another uses `of`. A third pairs `forChar` with `encode`/`decode`, and one still uses an older mapper type. The helper should expose one consistent vocabulary that every binding uses. That way the bindings compile against a single API and read the same way. The strings they produce must not change.

In this binding class, each view lookup follows the same pattern. A loop walks a `StringCharIterator` with `hasNext`/`next`. For every character it asks `BitOperation.forChar(ch)` for an operation and converts the character to a number with `op.toValue(ch)`. It then adds or subtracts some mix of a key, the running length and sometimes an offset, and turns the result back into a character with `op.fromValue(...)`. The pattern repeats for the app bar, the recycler view, the skip and next buttons (once for the find and once for the cast), and the message of the `IllegalStateException` thrown from the click handler.

The problem is naming drift rather than behaviour. Across the sibling bindings the same idea appears under several names: `forChar` versus `of` for picking the operation, and `toValue`/`fromValue` versus `encode`/`decode`. One class even uses a separate `CharMapper` with `toCode`/`fromCode` and `hasNextChar`/`nextChar` on the iterator. I want one set of names everywhere: `select` to pick the operation, `measure` to turn a character into a number, and `decode` to turn a number back into a character. I'm settling on these because they are what the other bindings are moving to at the same time. The `BitOperation` class itself probably needs the matching members, and that still needs a look.

The one real hazard is the word `decode`. In one sibling class the old code calls `op.encode(op.decode(c) ...)`. There, the old `decode` took the character to a number, and it now becomes `measure`. The old `encode` produced the character, and it now becomes `decode`. So the name `decode` moves to the opposite side. A blind find-and-replace of `decode` to `measure` across the project would corrupt expressions that are already converted. In this file the mapping is clean: `toValue` becomes `measure`, `fromValue` becomes `decode`, and `forChar` becomes `select`. Even so, I'll edit per call site rather than by global text substitution.

I'll leave everything else alone. The arithmetic inside each call stays exactly as it is, including operand order, repeated keys such as `skipFindKey + skipFindKey + skipFindKey`, and whether the offset is added or subtracted. A rename that accidentally reorders or drops a term would produce a wrong description string passed alongside the view ID, and it would only show up at runtime in the message of a failed `findRequiredView`. The iterator calls in this file already use `hasNext`/`next`, so they stay. The exception path in the click handler gets the same rename, so the thrown message is built the same way.

Outside this file, every other binding that uses `forChar`, `of`, `toValue`, `fromValue`, `encode` or the older mapper has to move to the same three names. Otherwise the project won't compile once the old members go away. Imports need checking too: at least one sibling switches from `loan.CharMapper` to `app.loan.BitOperation`. Any remaining uses of the old names, including files I haven't touched yet, should be found by compiling rather than assumed.

A test should pin down that behaviour is unchanged. For a range of characters, `select(c)` followed by `decode(measure(c))` should give back `c`. Each binding should still resolve its views by the same strings it produced before, which in practice means inflating the activity and checking that the app bar, recycler view and both buttons bind without throwing. The click handler's exception message should also come out identical to before.